Signing in to the site inside the in-app browser puts the username and password in the address as query parameters, so they end up in the URL the browser loads. The sign-in should send them as form data in a POST to the login address instead. The browser screen should also sign in again, the same way, after it is recreated, for example on rotation.

Right now changeServer builds Constant.LOGIN_URL with username, password and service appended as an encoded query string. It stores that whole URL in the static login field, and the screen opens it with loadUrl, both on first setup and in the change branch when a new intent arrives. I want login to hold only the bare login URL and the encoded form body to be kept in its own static byte array. Both load paths then call postUrl with that body. I keep the body static, not per-instance, because changeServer is static and runs before any activity exists, and a recreated activity has to post again with the same data. Encoding with getBytes is fine because encodeQueryValue should leave only ASCII. I also want webView to stop being static: a static view pins an old activity across recreation.

Elsewhere, HomeCourseTest reads the static field by reflection, so it needs to find the view by R.id.html instead. It should also expect login to be the bare token URL. The onPageFinished comparison against login should still work, since login now has no query to mismatch, but that is worth confirming. A new test should shadow WebView.postUrl and check the URL and body that get posted. It should check that no plain URL load happened, and that this still holds after recreate().